The reset-password success handler, like several other coroutine handlers in the app, imports Continuation, SuspendLambda and CoroutineSingletons from app-local packages and uses terse, unclear names such as Unit.a and .k(...). Readers cannot tell what these calls do. The handlers should use the standard Kotlin coroutine types and readable names, so they are clear to read and match the code that already uses Unit.INSTANCE.

ResetPasswordRequest is a SuspendLambda that takes a DomainModel and a Continuation. invoke casts both, builds a fresh instance through create, and calls invokeSuspend with Unit.a. The DomainModel is not kept; only the captured email matters. invokeSuspend calls SettingsRows.throwIfFailure, then sets loadingState5 to false and posts a VerifyPasswordResetState for the email on navigationEvent. Each of those writes goes through .k(...), and the method returns Unit.a. Nothing about this behaviour needs to change. The problem is that the coroutine types come from app.coroutines.* and app.coroutines3.* instead of the kotlin.coroutines packages, and the single-letter members hide their meaning.

I am keeping the logic exactly as it is: same order of writes, same email and same failure check. I only swap in kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons, use Unit.INSTANCE, and replace .k with setValue. The same change has to be made in the sibling handlers, such as ResetPasswordErrorHandler, the security-questions handlers and the username, email and wallet coroutines, so the project does not mix both naming schemes. I still need to check whether any other references to the old packages remain. A test should confirm that on success loading ends up false and exactly one VerifyPasswordResetState carrying the captured email is posted.